The test Javadocs in ChatTest and the related test classes start with tracking labels such as "Job 9:", "Job 19:", "Job 10:" and "Issue 35/38". These point at an external numbering that a reader of the code cannot look up. They add noise and will go stale. Each comment should say only what its test checks, and the behaviour described in each one should stay the same.

Today the class comment on ChatTest opens with "Job 9:" and mentions job 19 and job 10 in brackets next to the web-visitor and SMS chats. The background/burst test's comment credits its two halves to "Issue 35" and "Issue 38". The comments on kiteChatReplyAndClose and smsConversationFromDialer begin with "Job 19:" and "Job 10:". None of these labels says anything about the code. They refer to a work list outside the source. Anyone reading the test has to treat them as unexplained tags, and they invite comments that drift out of date.

I am removing the labels and leaving the descriptive text as it is. For the class comment, that means dropping "Job 9:" and the bracketed job numbers while keeping "Chats between user 101 (the app) and user 102 (a Smack client) over prosody; web-visitor and SMS chats." In the issue-labelled comment, the two sentences have to read on their own once "Issue 35:" and "Issue 38:" are gone. They do: one covers messages that arrive while the chat is in the background, the other covers a burst sent with the chat in front and behind Home. I considered rewording the descriptions more fully, but that would mix a clean-up with a rewrite, so I keep the wording.

The same labels appear in OutgoingCallTest, ColleaguesTest and CallOverChatTest, including one written as "Job 6 (GSM-over)". Those get the same treatment so no test comment keeps the old numbering. Since only comments change, nothing about test behaviour changes and there is nothing new to test. Compiling and running the suite as it stands is enough to confirm it.